The doc comments and parameter names on the bill sundry lookups in the purchase voucher class are misleading. getTaxNature says it works on the "current selected Voucher" and takes a `_userID` and `MID`, and getSundryName claims to return an Item name from an `iCode`. Both actually look up a Bill Sundry by its code within a company. Callers read these signatures and can easily pass the wrong values. The documentation and parameter names should say what the methods really expect.

Both methods format a QueryHelper query, getTaxNature() or getItemName(), with two identifiers plus the literal 9, which is probably the master type for bill sundries. They then read from the cursor. getTaxNature returns the I1 value of the last matching row, or 0. getSundryName returns a string. The code is fine. The trouble is the labels. The first parameter of getTaxNature is named `_userID` but is used as the company scope. `MID` suggests a voucher master ID, yet the value is a sundry code. getSundryName's summary still says "Item Name", and its parameter `iCode` is described as an item code, which looks like it was copied from the item lookup.

I'm only renaming and re-documenting: `companyID` and `sundryCode` in both methods, with summaries that name the Bill Sundry. I keep the argument order in each method exactly as it is, because it feeds the format placeholders positionally. getTaxNature takes company then code, while getSundryName takes code then company. Making them consistent would mean changing every caller and checking the query templates, which is a riskier change. Behaviour, return values and the literal 9 all stay the same.

Java parameter names aren't part of the call contract, so callers need no edits. I should still look at the call sites to confirm they really pass a company ID and a sundry code and don't rely on the old misleading names. No new test is needed beyond confirming that existing lookups return the same tax nature and sundry name.